When a new collection order is created, the stored record is missing its name, and reopening the order to edit it shows no photo slots. The order should be saved with a proper name and should show its photo slots when opened again, so users can attach photos.

Right now the collection order test checks the product group, client property and have-original flag on the stored record. It does not check the order name, and it never reopens the order. Probably the fake server that backs these tests does not fill in new_name, and it does not return the photo data that EditCollectionOrderActivity needs for gridview_detail_Photos. If that is so, a new order looks incomplete to anyone who reopens it. The other tests changing alongside point the same way: reports, leads and workflows get checked in the state a user would see, not only in the request that was sent.

I'd rather pin down the user-visible outcome than the server internals. The test should assert that the stored new_name is "JH0003". It should then reopen the order with unique_orderid and tab_id 1, wait for the grid adapter to load, and expect three photo slots. Whatever server-side handling produces the name and the photo entries has to be done as well, and I still need to check exactly where that lives.